ReadAloudPlayer copies fields into local variables that add nothing. In addListener and removeListener, listeners is copied just to call add or remove on it. In play(), voiceId and previewText are copied into locals. This noise makes the class harder to read and review. The cleanup must leave behaviour unchanged.

In ReadAloudPlayer, addListener and removeListener each call ThreadUtils.b() and then copy this.listeners into a local with the same name before calling add or remove. The copy adds nothing: the field is used once, right away, on the same thread. In play(), voiceId and previewText are copied into locals, but in the part of the method I'm changing they are never read again. I should still check the rest of play() to confirm neither local is used further down. If one is, the fix is to refer to the field directly, not to keep the copy.

I'll use the fields directly and drop the locals. I'll keep the bridge local, because it is read again for bridge.a. The ThreadUtils.b() calls and the comment saying listener changes stay Java-side both remain. This matches the same tidy-up being done in sibling classes such as UnsubscribeTask and SetSelectedUrlTask. Behaviour doesn't change, so existing tests should pass as they are. A quick check that adding and removing a listener still updates the list, and that play() still goes through the pointer, is enough.